The rights view model has two problems. Network requests it starts for order-code details and payment polling keep running after the screen's view model is cleared. Their results can still reach the callback and LiveData of a model that is gone. Clearing already cancels the retry timer, but not the requests in flight.

Also, when polling stops because the user is logged out, was kicked offline, or has an expired token, the poll counter keeps its count. The next polling run then starts part-way through its budget instead of fresh. Both should be fixed.

Right now each of the three request chains subscribes with a BaseObserver whose onSubscribe only logs. The Disposable is thrown away. onCleared cancels the Timer so no new retries are scheduled, but any request already on the wire still completes. It then calls back into callback and paySuccessLiveData on a cleared model. Separately, in the payment-polling result handling, the branches for 60017, 994003 and 992013 call the callback with null, post null and log, but leave loopNumber untouched. The comment there even says the count is kept. So a later poll inherits the old count and may stop early.

For the lifetime issue, I'll keep every Disposable handed to onSubscribe in a single CompositeDisposable held by the view model, and dispose it in onCleared next to timer.cancel(). Keeping a separate field per request would be clumsy. Polling re-issues the same call repeatedly from timer tasks, so one field would be overwritten each round, and there are three different call sites. A composite handles any number of subscriptions. Once disposed, it also disposes anything added later, which covers a retry that slips in around clearing. One cost is that completed subscriptions stay in the set until the model is cleared. For a screen-scoped view model with bounded polling that is probably fine. I'll still check how many rounds polling can run.

For the counter, I'll set loopNumber to 0 in each of the three terminal branches before reporting the null result. I'll also update the comment so it says the count is reset. I need to confirm the other exit paths in that handler still behave as intended and that nothing relies on the old count surviving.

Tests should cover these cases. Clearing the model while a request is pending disposes it, and neither the callback nor the LiveData fires afterward. Each of the three codes leaves loopNumber at zero, so the next polling run gets its full retry budget.